The photo content screen's code carries a lot of noise that makes it harder to read and maintain. It has one-use temporary variables (toasts, messages, asset managers, resources, a copied path), casts on `findViewById` results that the typed lookup no longer needs, and a fully qualified reference to the ad settings class. Some imports exist only for those temporaries. The screen should read cleanly, in line with the same tidy-up across the other gallery classes. Behaviour must not change: wallpaper setting, success and failure toasts, saving, sharing, the permission dialog and ad loading should all work exactly as before.

The class does a handful of simple things in long-hand. The wallpaper-changed receiver builds a `Toast` into a local only to call `show()` on it. The save path pulls an `AssetManager` into a local before calling `openFd`, and the share path does the same before `open`. `getPhotoAssetPath` keeps a `Resources` local just to read the photo-file string array. The permission-rationale branch reads the message string into a local long before the dialog builder uses it. The wallpaper path copies `assetPath` into `url` and then uses `url` twice. None of these locals is reassigned, so each one only adds a name the reader has to track.

The casts are a second kind of noise. `onCreate` casts `findViewById(R.id.pager)` to `PhotoViewPager`, and both `onCreate` and `onDelayedAdLoad` cast the ad container to `LinearLayout`. The lookup is probably generic in the SDK and support library this project compiles against, so the assigned type can be inferred and the casts are redundant. I still need to confirm the compile SDK level, because without the generic signature the build would break. The ad calls also spell out `com.mivorio.dev694783.app1032479.AdSettings.AdConfig.CONTENT` in full. I want plain `AdSettings.AdConfig.CONTENT`, but that only compiles if `AdSettings` resolves from this class, through the same package or an import. I need to check that before shortening it.

I'll inline rather than rename or restructure, because the aim is readability with no change in behaviour. The other gallery classes are getting the same treatment: redundant casts dropped from view lookups, single-use locals folded into return statements, and `== true` and `== false` comparisons simplified. Keeping this screen in the same style is the point. I am deliberately not touching the control flow of the wallpaper or save logic, and the wallpaper path keeps its existing comparison exactly as it stands, only reading `assetPath` directly instead of the `url` copy.

The ordering is the subtle part. Moving `getString(R.string.file_save_permission_request)` from before the listener's creation into the `setMessage` call changes when it runs. `getString` has no side effects, so that is harmless. Inlining `getResources().getAssets()` and `getAssets()` keeps the same calls in the same order, and chaining `.show()` onto `Toast.makeText` is equivalent. In the wallpaper path, `wallpaperPending` must still be raised before `setStream` and lowered in the `IOException` handler. That matters because the receiver relies on the flag to show the success toast and then clear it. Replacing `url` with `assetPath` inside that block doesn't touch the flag.

Once the `AssetManager` locals are gone, the `android.content.res.AssetManager` import has no remaining users, so it should go to keep the import list clean. The `Resources` import probably still has other users in the file, so I'll leave it and let the compiler or IDE flag it if not. `AssetFileDescriptor` is still used by `copyAssetToFile` and the save path, so it stays.

Since nothing is meant to change, the main check is that the file compiles without the casts and with the short `AdSettings` name. After that, a quick behavioural pass covers the rest. Setting a wallpaper should show the success toast once, and a missing asset should show the failure toast and leave `wallpaperPending` false. Saving should still copy the asset and trigger the media scan. Denying storage permission should still bring up the rationale dialog with the same text. Sharing should still write the temporary file, and the content ad container should load both on create and on the delayed load.